Navigation helpers are split between two utility classes. The IM screen's recharge button still goes through NavigationUtils.toRecharge, while other screens use IntentUtils. Launching screens should go through one helper class so call sites stay consistent and the duplicate helper can be retired.

In IMActivity, the btn_recharge case in onClick calls NavigationUtils.toRecharge(IMActivity.this, false). The same consolidation moves ReleaseLiveActivity and PictureDetailActivity_new onto IntentUtils. To match them, I'll switch this call to IntentUtils.openTopUpExchange with the same activity and the same false flag. I'll also swap the import from NavigationUtils to IntentUtils. The NavigationUtils name in this file needs to go entirely, or it will keep the old class alive. Nothing else in the file appears to use NavigationUtils, but I'll grep before dropping the import.

I'm mapping to the existing IntentUtils method rather than adding a toRecharge wrapper to IntentUtils. One name per destination keeps the helper class from filling up with aliases. I still need to check that openTopUpExchange treats the boolean the same way toRecharge did. If the meaning differs, the recharge screen would open in a different mode from the chat. A test or manual check should press recharge in the IM screen and confirm the same top-up screen opens with the same mode. I'll also watch that hideKeyboard and sendGift behaviour in the neighbouring cases stays as it is.